The reward screens style their amount text with span flags written as the bare number 17. Readers cannot tell what the number means without looking it up, and the code keeps a comment just to explain it. The flag should be written by its platform name so the intent reads clearly in the code and nobody has to decode the value. Displayed text must look exactly the same.

In NewcomerRewardActivity the reward text is built with a SpannableStringBuilder. The amount is appended first, as one decimal with Locale.ENGLISH in the yuan branch or as an integer with the default locale in the coin branch. The unit ("元" or "金币") is then appended with a RelativeSizeSpan(0.5F) and the literal flag 17. The nearby comment already says 17 means SPAN_INCLUSIVE_EXCLUSIVE, so the code relies on a magic number. CheckInPacketActivity has the same pattern with its 1.8F span.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both branches. The comment says that constant is what 17 stands for, so rendering should not change. I am not defining a local constant, because the platform name is already the clearest choice. The comment's note about flag 17 becomes redundant, and I will probably trim it. Other files probably use the same literal and still need a look. A quick check that the unit still draws at half size is enough.